When the comments page opens from the home shows list, the article URL goes into the `url` query parameter of the comment iframe address without encoding. Characters such as `&`, `?` or `=` in that URL can break the query, so the comment service may get the wrong article. The URL should arrive intact.

In HomeShowsFragment the comment link is built with String.format, placing AppUtils.trimToDomain(item.url) straight into the `url=%s` slot. Whatever trimToDomain leaves keeps its own reserved characters. If that includes a query or slashes, they can merge with the surrounding parameters, such as `url_id` and `components`. The result is probably a malformed or ambiguous request. trimToDomain appears to return a nullable value, and today a null would print as the literal text "null".

I will wrap the value in URLEncoder.encode(..., "UTF-8") and use orEmpty() so a null becomes an empty parameter instead of a crash or "null". URLEncoder uses form encoding, so spaces become `+`. The comment service probably accepts that, but it still needs checking. Encoding the whole finished URL instead would break the base address. The same builder appears in ChannelProgramFragment, the CategoryFragments, SearchFragment and DortaDexFragment, and each needs the same fix; CommentFragment fills the slot from urlCopy1 rather than trimToDomain, so it needs only the encoding. A test should pin down that a URL containing `&` and `?` comes out percent-encoded inside `url=`, and that a null trimmed URL yields an empty value.